The pong state, together with the draw-pong, liu and chi handlers, builds and removes OpCard entries and calls actionCard using bare integers for the meld type: 2 for pong, 3 for kan, 7 for ti. These numbers say nothing about what they mean, they are easy to mistype, and they drift out of step with the comments that describe them. Every meld-type value in these handlers should be written with a readable, shared name, with no change to game behaviour. That way, reading or changing the pong/kan/ti logic stops depending on knowing the code numbers by heart.

In PRPongState, when the ponged card matches one of the owner's kanGroup entries, the code removes that kan from kanGroup and removes the matching OpCard, built with type 3, from opCardList. It then puts one copy back in the hand and in notPutSet. After that it adds a pong OpCard of type 2, with huxi from Paixing.calcHuxi(2, card). In the kan case it also carries a hao of 4 and the card. Last, it calls actionCard with type 2. The comment calls the kan OpCard "type-3", so the meaning lives only in the prose.

The numbers already have names as constants in RuleWeight, so I'll import it and use TYPE_PONG and TYPE_KAN here. I'll use TYPE_TI in the liu and chi handlers. I could add local constants in each state class, but that would copy the mapping into several places and could still disagree with RuleWeight. Using the shared constants keeps one source of truth. The constants must keep exactly the old values (2, 3, 7), or removeOpcard matching and calcHuxi would change. I'll check that in RuleWeight before relying on it. The hao values (4 here; 3 and 2 in the liu state) are a different field, not a meld type, so they stay as literals. I'll update the comment to say TYPE_KAN.

The same swap applies to PRDrawPongState, PRDealLiuState and PRChi, and probably to other states that still use raw literals; a search for "new OpCard(" and actionCard calls should turn them up. A test should pin down that a pong on a held kan still removes the kan OpCard and adds a pong OpCard with the same type, huxi and hao as before. It should also check that a plain pong is broadcast with the pong type value unchanged.